Log and message strings across the codebase are built with verbose chains like new StringBuffer(String.valueOf(x)).append(...).toString(). In the sound queue class this clutters the playback, player-event and enqueue debug logging and makes simple messages hard to read or change. I want these written as plain string concatenation, with the logged text and runtime behaviour unchanged.

In SoundManager, three debug messages are built by hand with StringBuffer: "sndQ play " plus the file name, "sndQ add " plus the file name, and the playerUpdate event line of event, " / " and eventData. The resource path "/media/" plus entry[0] is built the same way before getResourceAsStream. Each of these is a single expression, so writing it with the + operator gives the same text. The compiler builds the same kind of buffer for it, so it is no cheaper or dearer. I keep it to concatenation rather than adding a helper. A helper would only hide a one-line expression.

The edge cases are nulls. In playerUpdate the old code wraps event in String.valueOf, and eventData is appended as an Object. Concatenation turns a null on either side into "null", so the output matches. entry[0] and fileName are Strings, which behave the same. The same cleanup applies to the config, app-setup, text-formatting and diagnostics classes, so the codebase stays consistent. A test should check that the messages are exactly "sndQ add x", "sndQ play x" and "E / null" for a null eventData, and that a sound loads from "/media/" plus its name.